The calendar events receiver still depends on the whole launcher view model, even though it only needs to launch work and reach the permission checker. Other components have moved to the narrower action-scope type. This receiver should follow, so it fits the same contract and is easier to construct and test.

Today CalendarEventsReceiver takes its host as a LauncherViewModel. It uses that host to launch a coroutine that calls permissionChecker.requestCalendarPermission() when the grant-permission prompt is confirmed. Across the codebase, constructors and functions are being retyped to ActionScope, among them StartupInitializer, UsageStatsLoader, CreditsPage and NotificationSettings.loadItems. As part of the same sweep the Prompt constructor's named parameters are being renamed, so this call site's confirmationText and image become buttonLabel and icon. Positional callers would keep compiling, but named ones like this would not.

I am changing the host parameter type and the two argument names, and nothing else. This probably relies on ActionScope exposing launch and permissionChecker, which I still need to confirm. Whoever constructs the receiver must pass an ActionScope. A test should check that confirming the calendar prompt still triggers the calendar permission request, and that the prompt keeps the grant-permission label and the event icon.